The profile screen's view model and repository have method names that say nothing true about what the methods do. The call that clears every piece of stored user data is named as if it only cleared a cache. The call that asks whether to log out looks like a data reload. The call that builds the menu looks like a permissions check. The LiveData getters are named "title", "subtitle", "saved state" and "profile name", yet they carry load errors, logout prompts, logout results and menu selections.

Reading or changing the profile fragment means tracing every call to learn its meaning. I want the names to describe their real behaviour, with nothing in the app behaving differently.

The fragment wires itself to the view model through names that mislead. `saveResult` observes `getDialogMessage()`, which the presenter backs with `editDemoMessage`. `popupResult` observes `getSavedState()`, which is `resultBundle`, the bundle that drives the logout popup. `navigationTarget` observes `getTitle()`, which is `alertMessage`. `logoutEvent` observes `getSubtitle()`, which returns `logoutResult`. `menuEvent` observes `getProfileName()`. The actions mislead in the same way. `onLogoutClicked` calls `reloadData()`, yet in the presenter that method checks connectivity and demo mode and prepares a logout message. `checkPermissions()` builds the `FileGroup`/`FileEntry` menu list. `resetEditState()` is the edit request, which logs an "Edit" analytics action. `clearCache()` resets the backup registry, report groups and recent conditions, so it is really a logout.

The cause is that the names never followed the behaviour. The fragment even needed a comment saying that a bare bundle "clears the cache", when what really happens is a logout. I will rename each member to match its job. The new names are `getEditCheckResult`, `getLogoutPrompt`, `getLoadError`, `getLogoutResult`, `getMenuSelection`, `loadMenuItems`, `requestLogout`, `requestEdit` and `logout`. `isGenderChangeRequired` becomes `isRecalculating`, because it returns the `loading` flag. I considered keeping the old names as deprecated aliases, or only adding comments at the call sites. Aliases would leave two names for each operation, and comments drift. Because the contract, repository interface, presenter and view model are all ours, one consistent rename across all four layers is cleaner. The repository keeps its `Context` parameters, and the view model still passes the application context.

This must be a pure rename. No method body, LiveData instance or call order changes. In `onCreateView` the fragment still observes the same objects and still triggers the menu load before returning the root view. `onHiddenChanged` still reloads the menu, the profile and the profile editor, in that order. The popup's first action still shows the loading dialog and then logs out. In `onPopupResult`, when `isError` is absent it still reads false, and when `popup_message` is absent it still reads "". So an empty message still goes straight to `logout()`. I will rewrite the comments there and in the popup setup to say "logs out" instead of talking about a cache. Some presenter field names, such as `titleText` behind the menu selection, still don't match their role. I'm leaving them alone for now to keep this change narrow.

Other callers need updating too. Sibling profile fragments probably use these same view model methods, and `isRecalculating` is not called from this fragment, so something else probably observes it. I need to search the whole project for each old name and update every use. Any test doubles or fakes that implement `ProfileRepository` or `ProfileViewModelContract` need the same renames, or the build will fail.

Tests should show that nothing changed in behaviour. Each renamed getter on the view model should return the same LiveData instance that the presenter exposes for the matching field. The fragment's logout click should reach the presenter's logout-request path. Delivering a bundle with no `isError` and no `popup_message` should lead to `logout()` being called.